The call serializer and its siblings cast every nullable element decode result by hand, for example to String. These casts add noise to code people read when tracking field decoding. I want them gone across the serializers, with decoding of present, null, absent and repeated fields behaving exactly as it does now.

In the call serializer, peerHandle, answeredAt and endedAt are each assigned from decodeNullableSerializableElement with StringSerializer.INSTANCE and the current value passed in, and each has a (String) cast in front. The other serializers follow the same pattern with String, Boolean and List casts. If the decode call's result type follows the serializer argument, as it probably does, these casts do nothing. I need to confirm that signature first, because if it returns a plain Object the code will not compile without the casts. The List cases in the thread and message serializers pass a raw KSerializer taken from lazySerializers, so their result may be unchecked and needs its own check.

I considered keeping the casts as documentation, but the field types already carry that meaning. Removing the casts leaves the seen bits, the default UnknownFieldException branch and null handling unchanged. A null result passes through with or without a cast. Tests should decode a call with answered_at and ended_at present, explicitly null and absent, plus a repeated peer_handle, and check that the values and seen bits match the current results.